When a keyword search in the search screen succeeds but returns no places, the suggestions from the earlier keyword stay listed. The list should empty instead, so users are not shown places that do not match what they typed.

Today, for a successful reply with a query, the POI search listener only swaps in a new adapter when the POI list is non-empty. A success with an empty list falls through, so `resultList` keeps the previous `PoiAdapter` and its rows. Typing "深圳" fills the list, but typing something with no hits leaves those rows in place. The fix is to always build a fresh `PoiAdapter` from the returned list on success, empty or not. The branch for a reply without a query already does this with a null list, which suggests the adapter probably copes with empty or null input. I still need to confirm it handles a null `getPois()`.

In the test I want to pin the sequence down. From the map I open the search screen and type "深圳", then idle the main looper and expect 5 entries. Then I type "广州塔", idle again, and expect `search.adapter.getCount()` to be 0. This shows a successful empty reply replaces the earlier results instead of leaving them on screen.